The view binding classes, including LayoutSnackbar2Binding and the other snackbar, todo widget, notification and dialog bindings, refer to layout and view ids through R$id and R$layout. The project's resource class does not provide those names, so the bindings fail to compile. They should use the app's standard resource references so the project builds.

Right now LayoutSnackbar2Binding imports com.zendeza.progress.R$id and R$layout. It inflates layout_snackbar2 through R$layout and looks up tv_title and tv_title2 through R$id. Java accepts the dollar sign in these names, but it reads them as separate top-level classes. The generated resource class exposes id and layout as nested classes of R, so these references probably do not resolve. The fix is to import com.zendeza.progress.R and write R.layout.layout_snackbar2, R.id.tv_title and R.id.tv_title2. Nothing else should change: the cast of rootView to LinearLayout, the order of the lookups, the missingId block and the attachToParent handling all stay as they are.

One could consider adding classes named R$id and R$layout instead. That would just duplicate the generated resources and drift from them, so rewriting the references is the right call. The same problem is in the other bindings, such as LayoutSnackbarBinding, ItemTodoWidget1Binding, LayoutNotificationTimerBinding and LayoutCommonDialogBinding, so I'll fix all of them together and search for any leftover R$ uses. The real check is that the module compiles. A simple inflate-and-bind test for each layout would confirm that the ids resolve to the expected views.